The update check is only tested against an unreachable version host, so the test only proves the offline case. The stub sites now include the vendor's version file, which holds the program's own version. Tests should confirm that the program's own version shows no update, and that a newer version on the vendor host shows the update button. That way a broken update check gets caught.

The existing test in MainWindowJobsTest asserts that the update button is hidden and that UpdateUtil.updateAvailable() is false. Its comment attributes this to the version host being unreachable. Now the vendor's version file is served from stubs/sites/vendor.example/cora-lite-version.txt and holds the program's own version, so the reason for "no update" is different. I rename the test and fix its comment so it describes what actually happens. The browser assertions stay the same.

That alone never proves the button can appear, so I am adding a second test. It reads the stub file and first asserts that it matches CoraContext.MAJOR_VERSION and MINOR_VERSION, so any drift in the stub fails loudly. It then writes a version with the minor number bumped by one and calls UpdateUtil.checkForUpdates() on the FX thread. Finally it checks that CoraContext.updateButton is visible.

The stub file is shared with the other tests, so the restore goes in a finally block. It writes back the original contents and runs the check again. After that the button must be hidden again, which also shows the check can hide the button and not only show it. Bumping the minor number is the smallest newer version. Bumping the major number would not test whether minor versions are compared. checkForUpdates probably touches UI state, which is why it runs through fx().